Several top-level colour values in the app theme use PascalCase names such as AppPrimaryLightColor and AppSecondaryLightColor, which breaks the project's Kotlin naming style for properties and trips lint. These should use lowerCamelCase, and every theme and screen that uses them should keep building with the same colours.

The theme file builds LightColorScheme from AppPrimaryLightColor and AppSecondaryLightColor, and in MainApplicationTheme's SideEffect it sets the window's statusBarColor from AppPrimaryLightColor.toArgb(). Since those two values are being renamed to appPrimaryLightColor and appSecondaryLightColor at their declaration, the theme has to follow. Otherwise it no longer compiles. I keep the rename purely mechanical: same hex values, same scheme slots, same status bar logic. AppErrorColor and AppOnErrorColor keep their names, because they are not part of this pass.

This is a cross-file rename, so every import and use has to move too. That includes the gradient brushes, several button colour calls, and the Error refresh icon tint. Some other colours in the same batch are getting new names as well, such as the snackbar backgrounds, and I need to check their callers. The gradient file gets gradientBrushAppBar, which one screen already imports under that name. I'd rely on the build failing on any stale reference rather than writing a test. A quick visual check that the status bar and primary colour look unchanged is worth doing.